Across the app, null checks on lambda payloads and parameters, and null-tolerant equality tests, go through an unclear helper class, X9.j_2, with one-letter methods e, b and a. Nobody reading TaskDispatcher, Admob, the asset loaders or the Compose content classes can tell what each call guards or compares without looking it up, and the argument order of e is backwards from the usual convention. These call sites should use the Kotlin runtime's own, clearly named checks, with the same runtime behaviour, so that the code reads plainly and stays easy to maintain.

In TaskDispatcher, several branches of the kind switch cast this.payload and pass it to X9.j_2.e with a label first and the value second. Case 0 does this for the RingtoneSetter, case 3 for the ListIterator, case 4 for the PagerScroller2, case 15 for the SplashActivity, and case 16 for the serializer's baseClass. The memory-sizing branch calls X9.j_2.b on the ActivityManager returned by SystemServices.getService before it casts the result and asks isLowRamDevice. The decode branch calls X9.j_2.a to compare options.outMimeType with "image/jpeg" as part of the RGB_565 downgrade condition. From their call shapes these look like a named-parameter null check, a plain null check and a null-tolerant equality, but the names say nothing about that.

I want each call to say plainly what it does. So e becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNull, and a becomes Intrinsics.areEqual. The main trap is argument order. e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second, so every converted call has to swap them. The label strings must stay exactly as they are ("$this_OptionBottomSheetModel", "$iterable", "$progress$delegate", "this$0", "context") so that any failure message still names the same thing. areEqual keeps its operand order and is null-tolerant. That matters for outMimeType, which can be null when the decoder could not tell the type. In that case the comparison must simply be false, not throw.

I could instead rename or wrap the X9.j_2 methods locally. But that keeps a project-private copy of functions the Kotlin runtime already provides, under names readers know. Calling the runtime helpers directly is the smaller and clearer choice. Before I rely on this, I still need to confirm that X9.j_2's methods really match the runtime ones in the exception they throw and the message they build. I believe they probably do, but a mismatch would change what a crash report says.

The same mechanical replacement has to run everywhere j_2 is used: SongListItemContent, ImagePickAction, Admob's constructor and equals, SplashLoader, IconCoverLoader, CardLayout and CustomizeMusicSheetContent, among others. Each of those files needs the kotlin.jvm.internal.Intrinsics import. Where X9.j_2 was imported directly, that import should go once no use remains. In TaskDispatcher the class is always written fully qualified, so I only add the Intrinsics import and have nothing to remove. Nothing else in the switch changes: the casts, the return values and the decode logic all stay as they are.

Tests should pin down four things. First, a null payload in case 0, 3, 4 or 15 still fails immediately, before any side effect, with the same parameter label. Second, a null system service still fails the non-null check. Third, a JPEG with ARGB_8888 requested and ALLOW_RGB565 set still downgrades to RGB_565, while a null or non-JPEG mime type leaves the config unchanged. Fourth, Admob equality still depends only on the ads list.